In the photos screen's paging logic, the field holding the server's total record count is named as though it were a page count. A comment already has to warn readers about this. The same confusion exists in the exposure feed. The name should say what the value really is, so nobody mistakes the stop-paging check for a page comparison.

Today `PhotosFragment` stores `photosModel.getData().getTotalRecords()` in a field called `totalPage`. It stops paging by clearing `isLoadMoreTrue` once `totalPhotosList.size() >= totalPage`. The logic is correct, because it compares an item count against a record count. The name says "pages", though, and a comment exists only to explain that mismatch. Someone reading it quickly could "fix" the comparison by multiplying by `perPage`, or compare it against `currentPage`, and break paging.

I'll rename the field to `totalRecords` and reword the comment, leaving the comparison and the assignment unchanged. Keeping the name and adding more comments would leave the trap in place. Converting the value into a real page count would change the logic for no gain. `ExposureFragment` has the same problem with `TotalPages` holding `TOTAL_RECORD`, so I'll rename it to `TOTAL_RECORDS` and update its class doc and inline comment to match. This is purely a rename, so behaviour must stay identical. A test should check that paging stops exactly when the loaded item count reaches the server's total, and continues while it is below.